The DataStore-backed key-value source imports DataStore and Preferences under the opaque aliases `i_2` and `f_2`. That makes the field type and the key-definition helper hard to read, and anyone searching for or recognising the androidx types has to decode the aliases first. The file should use the plain DataStore and Preferences names so it reads like ordinary androidx code. Behaviour must not change.

Right now `DataStoreSource` imports `androidx.datastore.core.DataStore` as `i_2` and `androidx.datastore.preferences.core.Preferences` as `f_2`. The lazily built `dataStore` field is typed `i_2<f_2>`. `defineKey` returns `f_2.Key<T>?` and casts the result of its `when` over `KClass` to that same type. I don't know why these aliases exist. They add nothing: they hide well-known library types behind meaningless names, and every reader has to look back at the imports to learn what they mean. Nothing in the shown lines of this class shadows or conflicts with the real names. So I plan to drop the `as` clauses and write `DataStore<Preferences>` and `Preferences.Key<T>` directly.

I'm not renaming anything across the file. I'm only replacing alias references, so the lazy creation through `PreferenceDataStoreFactory.createWithPath` stays the same. So does the per-type mapping from String, Boolean, Double, ByteArray and the rest, with the null fallback for unsupported types. I still need to check the rest of the file for leftover `i_2` or `f_2` uses, for example in `clear()` and the read/write overrides, because any I miss won't compile once the aliases are gone. No new test is needed since the generated code is identical. The existing tests that store and read each supported type through this source should still pass, and that pins down that the key mapping is unchanged.